Tests that must wait for the server to reach some state each write their own polling loop with a deadline. IndexTest, for example, retries index_create until it reports "success". I want one shared way to repeat any query until a chosen answer field takes an expected value. That removes the duplicated timing logic and keeps the tests consistent.

MiniHost.waitForCount sleeps 300 ms, sends a table_count query, and repeats until the answer's Count equals the expected count or 30 seconds pass. It then returns the last answer. IndexTest needs the same thing for a different query: index_create answers failure until table_timeout expires. So it copies the loop by hand, without the sleep, polling on Result against "success". The need is a general form of waitForCount: take the query JSON, the field name and the expected value.

I'll make waitForCount delegate to it, passing count as a boxed long. Comparing value.equals(result.get(field)) puts the expected value on the left, so a missing field gives null and the loop simply keeps going. The type has to match what query returns, which is probably Long for Count, as the old Long.valueOf check assumed. IndexTest then imports waitFor and asserts on the returned Result. Its existing assertion is the check that the helper reaches success before it times out.